The work items screen cannot yet be covered by a test that opens it through the desktop start. It should open, report the failed work item types request in its error box, and then show its tree (root only) and its notebook. Its node-handling code should rely on the node types themselves, not on casts.

Two spots in the catlet cast before calling node methods. The method that returns the current work item as an ENOVIObject casts the WITreeNode from getCurrentWi() to EnovigatorNode before calling convertToENOVIObject(). The link-type handling casts argNode to EnovigatorNode before deleteAttribute("V_link_type"). With the node classes changing alongside this work, these casts are probably redundant now. I call the methods on the declared types so the compiler checks them. That way a wrong node type fails at compile time, not with a cast error when the screen runs. The getValue("V_link_type") call that builds typeNode keeps its cast. I still need to check whether argNode's declared type offers getValue, and leave that call alone unless it does.

The behaviour should stay the same: the same node is converted, and the same attribute is read and then deleted. The new screen test pins down the opening path. It expects exactly one error box, whose text starts with the ErrorLog label and mentions 'ECW_GetAllTypes'. It expects the frame title to be catletName and both WITreeView and WINtbkView to be present. It expects the types table to be empty and the WI_TREE_ROOT root to have the RootNodeName and no children.